The favourites fragment's dependency wiring does not compile. Two component fields no longer have the static types that their consumers expect. The actions command provider that goes into the view-state loop factory is one. The latency monitor factory that is injected into the fragment is the other. The Eurotax fragments and the vehicle result list have the same kind of mismatch. The favourites subcomponent needs to build again and keep its current behaviour: the same providers, the same order of construction, and the same instances injected. Without that, the favourites screen and the rest of the app cannot be built.

In the favourites subcomponent, the view-state loop provider is built from `component.actionsCommands`, a command router over the action set, and the scheduling strategy. It has to be built before `FavouritesListViewModel_Factory`, because that factory takes `viewStateLoopProvider` as an argument. Later, `injectMembers` passes `parent.latencyMonitorFactoryProvider.get()` straight into `injectLatencyMonitorFactory`. Both places compile only if the field types are assignable to what the factory or injector expects. I think the declared types of these fields changed in other parts of the component, probably to a wider type, and now the compiler rejects both calls.

The file already deals with this mismatch in one way. The `FinancingCalculatorViewModel_Factory.create` call passes several component fields through raw `(Provider)` casts, and a comment says those casts adapt the fields to the factory's parameter types. I will do the same for `component.actionsCommands` at the `ViewStateLoop_Factory.create` call and cast it to the raw `dagger.internal.Provider`, which the file already imports. The injector expects a concrete value, not a provider, so there I cast the result of `get()` to `LatencyMonitor.Factory`, and I add the import for `com.welnezo.monitoring.latency.LatencyMonitor`. Another option is to change the field declarations on the component, but that would affect every consumer. The casts keep the fix local and match how the surrounding code already works. I will not touch the three places that create `MapRemovalFeature` instances, or the order of construction.

The casts do not change which provider is used or when `get()` is called. Only the checking at compile time changes. A raw `Provider` cast does introduce an unchecked conversion. If `actionsCommands` ever yields something that is not a command source, the failure will show up at runtime instead of at compile time. The `LatencyMonitor.Factory` cast fails fast with a ClassCastException if the binding is wrong. The Eurotax car, HSN/TSN and bike subcomponents and the vehicle result list injector need the same treatment for their commands providers, and the car and HSN/TSN subcomponents also for `VehicleSelectionUpdater`. Any other subcomponents that read these fields still need a look.

Tests should pin down three things. First, the favourites subcomponent compiles. Second, an injected `FavouritesFragment` receives a non-null latency monitor factory, and it is the instance that the parent provider supplies. Third, the list view model's view-state loop still uses the `actionsCommands` source, so commands still reach the router.